The recommended-loads screen's presenter, CargasRecomendadasPresenterImpl, has no access to the locally stored loads (carga) data. Today it gets only the view, the load repository and the parameter DAO. Unlike other load screens, it cannot read or write the local load table. We want the presenter to receive the local carga DAO through the existing dependency-injection graph, and to get the same instance the rest of the local module hands out. That way the recommended-loads screen can work with locally cached loads like the other screens do.

Right now DaggerCargasRecomendadasComponent builds the presenter provider from four arguments: the module instance and the view, repository and ParametroLocalDao providers. The ParametroLocalDao provider is a DoubleCheck-wrapped LocalModule_ParametroLocalDaoFactory built on the cached proveedorLocalDbProvider. The module method proveedorCargasRecomendadasPresenter mirrors that. It passes the three dependencies into CargasRecomendadasPresenterImpl, and a comment there even notes that it takes fewer dependencies than CargasPresenterImpl.

The presenter now needs a CargaLocalDao. I'm adding that parameter to the module method and to the presenter constructor. The generated factory then takes a fifth Provider<CargaLocalDao> argument in create() and in its constructor, and calls get() on it after the other three in get(). The outdated comment in the module goes away. The factory Javadoc also changes to say four providers.

In the component I could build the DAO inline each time. Instead I add a cargaLocalDaoProvider field and initialize it the same way as parametroLocalDaoProvider: a DoubleCheck around LocalModule_CargaLocalDaoFactory.create(localModuleParam, proveedorLocalDbProvider). That reuses the single cached LocalDB and keeps the DAO scoped like its sibling. It also has to be assigned before the presenter provider, because the presenter factory captures the provider reference when it is created. I should confirm that LocalModule really exposes a CargaLocalDao binding and that a generated factory with that name exists. I also need a new import for CargaLocalDao in the component.

Order matters slightly in get(). Providers are read left to right, so a failure creating the view, repository or parameter DAO means the carga DAO is never requested. That is harmless. A test should check that the component builds and that the presenter gets a non-null CargaLocalDao. It should also check that repeated lookups yield the same DAO instance, backed by the same LocalDB as ParametroLocalDao. Any other callers of the presenter constructor or the factory's create, such as tests or other components, will need the extra argument.